BIC lookups can return records where the BIC, bank name or correspondent account number is missing, including inside correspondent account entries. Mapping these into BicInfo should still produce a usable result, with those text fields as empty strings rather than nulls. A missing correspondent account list should stay null.

BicMapper copies bic, bankName and correspondentAccountNumber straight from the DTO into BicInfo. It does the same for each entry's bankName and correspondentAccountNumber when it builds OptionalCorrespondentAccountData. These DTO fields can probably be null now, likely because the response model is being made nullable to match what the service really sends. The BicInfo fields stay non-null strings, so I default each one with orEmpty() at the mapping boundary. That way consumers don't have to deal with nulls.

I keep two things as they are. The list uses a safe call, so a missing list still maps to null instead of an empty list, as the comment says. correspondentType passes through untouched and stays last in the constructor call. I still need to check whether its type in BicInfo accepts what the DTO provides. Tests should cover a DTO with null top-level fields, a list entry with null fields, and a null list staying null.